When a gauge is exported to XML and imported again, a custom scale label that contains an apostrophe, such as "Don't", does not come back whole. Saved gauges should reload with every custom label exactly as it was typed, quote characters included.

Today a RadialGauge can set a custom label on its main scale, for example at position 50, and export itself with FileFormat.XML. After an Import into a fresh gauge, a label with a single quote probably comes back cut short or changed, not as "Don't". The likely cause is in how the XML reader or writer handles the quote character in that text value, perhaps by treating it as a delimiter. I still need to look at the serializer for custom labels to find the exact spot. I would rather fix that code so it escapes and reads the text properly than have callers pre-escape their labels, since any user-typed label can contain quotes.

The test should do a full round trip through export and Import. Round trips inside the serializer alone are not enough, because the fault can sit on either side. It sets "Don't" at index 50 and asserts that the loaded gauge returns exactly that string from getCustomLabels().get(50). Double quotes and ampersands are related cases to check while I am in that code.